The player API interface is gaining a set of convenience calls: getting the player, checking whether the page is the feed, starting autoplay, playing the next item, PiP handling, removing a card, moving or hiding the view, refresh and margin updates. Code that holds the delegating video player wrapper must get the wrapped player's real behaviour for every one of these calls. It must not get generic fallbacks or silent no-ops. Otherwise screens that go through the wrapper quietly misbehave.

DelegatingVideoPlayer implements ZalreZoApi by passing each call to its delegate, as it already does for resumePlayback. The interface is getting seventeen new default methods. Some are built from existing calls: getPlayer and getCurrentPlayer return getPlaySession, isFeedPage compares getPageType to Feed, setPageActive maps to setMuteState, and startAutoPlay and startPlay map to canAutoPlay. Eight others, playNext, setPipBack, releasePipState, removeCard, move, hide, onParentRefreshSuccess and updateTopMargin, have empty bodies. If I rely on those defaults, the wrapper runs the interface's generic version and never the delegate's. The empty ones would drop the call entirely, so a delegate that really handles PiP state or next-play would never hear about it. Where the delegate has its own version of a composed method, the wrapper would also bypass it. ZalreZoApiImpl now has a pipBack field, so implementations clearly intend to handle at least some of these.

So I will override all seventeen in the wrapper as plain pass-throughs, returning the delegate's value where there is one. Inheriting the defaults is tempting but wrong for a wrapper whose whole job is forwarding. The method just above wraps its delegate call in some block, so I need to check whether delegate can be null. I should also check that other wrappers of ZalreZoApi get the same treatment. A test should use a mock delegate and confirm that every new method reaches it with unchanged arguments, for example move(duration, leftMargin) in that order. It should also confirm that the four getters return the delegate's result.